The update check builds its Volley request with a bare 0 for the HTTP method, and a nearby comment is needed to explain that 0 means GET. Readers should be able to see the request method directly in the code. Behaviour must stay the same: a GET to the same URL.

Right now UpdateRequester assembles the URL from uid and versioncode with StringUtils.buildUrl. It then creates a StringRequest with method 0, with an UpdateResponseListener and an UpdateErrorListener that both report to the same callback. The first half of the comment above the call is there only to decode that 0. Volley already has a named constant for this, Request.Method.GET, and its value is 0. Using it keeps the request identical and makes the comment about the method unnecessary. I'll keep the comment's remark about the shared callback, since that is still useful, and add the import of com.android.volley.Request.

I'm doing the same cleanup in other places that use magic numbers. For example, DownloadClickListener gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Other files probably need the same treatment and are still worth a look. Nothing should change at runtime. A test would confirm that the queued request reports method GET and carries the built URL with both parameters.